Once the keyboard has been opened with full shuffling (ALL) and shuffling is then switched off, the keys stay scrambled. Only the digits go back to their places. The letters on the QWERT keyboard and the keys on the symbol keyboard keep their shuffled positions. With shuffling off, every keyboard should show its normal layout again the next time it opens.

Right now applyDisorder with NONE only calls placeDigits. For QWERT_KEYBOARD it uses placeDigits(false, 0) and for NUMBER_KEYBOARD placeDigits(true, 0). Any other keyboard type is left alone, and so is everything after the digit row on QWERT. The comment says so: in NONE those keys are "left unchanged". ALL shuffles more than the digits, so turning shuffling off leaves the letters and symbols where ALL put them. I want those keys put back in layout-table order. keyBuilder.buildKeys() already gives the table, so I can walk the keys from a starting index and, for each position i, find the key whose code matches table entry i and swapPosition it into place. Using the table avoids hard-coding any layout.

For QWERT I start after the digits at index 10. placeDigits has already put the first ten keys in place, so that range is left to it. For any other non-number type I start at 0. The number keyboard stays on its digit path. The inner loop begins at j = i so keys that are already placed are not disturbed. This assumes buildKeys lists the same codes as keys, which probably still needs a check. The ONLY_DIGITAL comment also needs updating. The test should open with ALL, switch shuffling off, and confirm that reopening gives back both the letter layout and the symbol layout.